In the glucose history screen, the bar chart of averages per meal moment builds its sums in a variable whose name says it is a map of averages. It is really a fixed-size float array that holds running sums. The name misleads anyone who reads the averaging loop or the axis-label comment. Please rename it so it says what it holds: sums indexed by moment. It should read naturally next to the matching counts array. Nothing about the chart's behaviour, labels or values should change.

Today the response handler sets up two parallel seven-slot arrays. One is `mapSomasMedias`, a `FloatArray(7)`. The other is `countsPorMomento`, an `IntArray(7)`. For each record, the moment string is lowercased, trimmed and has spaces turned into underscores. A `when` then sends it to a slot from 0 to 6, adding the glucose value to the float array and bumping the count. Later, `mediasFinais[i]` divides sum by count, or gives 0f when the count is zero, and `renderizarGrafico7Momentos` draws the result.

The trouble is only the name. "map" suggests a Map, but it is an array. "Medias" suggests it already holds averages, but it holds running sums that become averages only in the later loop. Someone reading `mapSomasMedias[i] / countsPorMomento[i]` could fairly think a value is being divided twice. The axis setup in the chart rendering also has a comment telling maintainers to keep the label order in step with this array's slot indices. That comment repeats the confusing name.

I'll rename it to `somasPorMomento`. That pairs it with `countsPorMomento`, so the two arrays clearly belong together as sum and count by moment. I considered a bigger refactor, such as a small data class or a Map keyed by moment. That would change structure and risk breaking the fixed 0..6 index order the x-axis labels and colours rely on, so a plain rename is the right scope.

The places to change are the declaration, every arm of the `when`, the division in the averaging loop, and the comment near the `IndexAxisValueFormatter` in the chart setup. The comment above the declaration should say it holds sums per moment instead of calling it a map. The variable is local to the callback, so nothing outside this function should refer to it. A project-wide search for the old name is still a cheap check that no stray reference is left.

Behaviour must stay the same. The array size stays 7 and the slot mapping is untouched, including "jejum" going to slot 0 and several evening moments going to slot 6. The zero-count guard keeps empty slots at 0f instead of dividing by zero. No type or order changes.

A unit test isn't really needed for a rename; the compiler catches any missed reference. If the averaging were ever pulled out into a testable function, a good test would check the following. Readings for "pre_almoço" and "pre_almoco" both land in slot 2. A slot with no readings yields 0. Two readings in one slot average correctly.